Every Robolectric test class in the app's test suite repeats the same setup and teardown against the shared test host: it boots before each test and drains after. Several also copy small helpers. Each test class should get the host lifecycle in one declaration, so the per-test pairing stays uniform and cannot drift.

Right now StartTest, like PushTest, NewsTest, SettingsTest and DashboardTest, declares an @Before setUp that calls Host.boot() and an @After drain that calls Host.drain(). That is the same boilerplate in every class. A class that forgets drain, or orders things differently, would leak state into the next test. A JUnit TestRule owned by Host can wrap each test in boot-then-drain, so each class only needs one @Rule field. A shared base class would also work, but it would tie every test class to inheritance, and a rule composes better. I'll probably make the rule drain in a finally block so the host is cleaned up even when a test fails.

For StartTest this means swapping the After/Before imports for Rule and TestRule and replacing both methods with the field. Other classes also move repeated helpers into Host. These include text lookups, location setup and the started-service check. DashboardTest's extra enable of the network provider in setUp needs a look, because its setUp goes away entirely. The existing tests passing unchanged is the check here. A failing test still being followed by a drain is worth confirming.